The video auto-play setting is stored in two unrelated places. The three-row chooser saves a "0"/"1"/"2" choice, but the on/off switches on the same screen save a separate boolean. Turning a switch on or off therefore leaves the chooser's checked row unchanged, and anything that reads the three-way choice, such as the decision to continue playback in a floating window when leaving a page, ignores what the user just did. Every control should save to the single three-way setting so the screen and the player always agree.

Right now `loadSettingItems` marks row j as checked when `SharedPreferencesTools.n()` equals `String.valueOf(j)`. `checkClick` matches the tapped row's title against `autoPlayOptions` and stores "0", "1" or "2" through `B0`. The two switch listeners near the bottom of the activity do something else: they call `C0(isChecked)`, which probably writes a boolean preference that the chooser never reads. So there are two sources of truth. Flipping a switch does not move the checked row, and the row the user picks is not reflected in whatever reads that boolean. On top of that, the names `n`, `B0` and `C0` say nothing about what they hold, which is part of how the split went unnoticed.

I want a single stored value. I'll give the string accessors readable names, `getAutoPlaySetting` and `setAutoPlaySetting`, and have the switches write that same string instead of a boolean. The value meanings are those the row order already fixes: "2" is off (关闭), and the listener whose toast says playback will start on Wifi or the mobile network stands for "0". The other switch is the remaining option, "1", probably Wifi-only. Checking a switch stores its own value and unchecking stores "2". I could keep the boolean and sync the two on every write, but that leaves two keys that can drift apart again and gives any new reader two places to consult. Mapping onto the string keeps one key, and the existing row comparisons keep working without changes.

Unchecking always writes "2", even if the stored value was the other switch's option. That matches what the user sees: the switch they just turned off means "no auto play of this kind", and off is the only value that covers it. The row-index coupling is still fragile. Reordering `autoPlayOptions` changes what each stored value means, and renaming an option breaks the title match in `checkClick`. I'll leave the comments that warn about this. Users who already have a boolean from `C0` won't have it carried over. Whether that old value should be migrated, and whether anything else still reads it, needs a look across the project.

Other callers of `n`, `B0` and `C0` have to move to the new names. Readers of the setting elsewhere should compare against the same strings, for example the floating-window check that treats "2" as disabled and the existing auto-play-disabled helpers in `Tools`. Those still need checking for consistency with this mapping.

A test should open this screen, toggle each switch, and assert the stored string: "0" or "1" when checked, "2" when unchecked. It should then reload the items and confirm the matching row is the one checked. It should also tap each row and check the stored value, and confirm that after the off choice the floating-video check reports it as disabled.